The login method in NetflixSession stores the results of the login-page GET and the login POST in an HttpResponse local that is overwritten and never read. Login success is judged only from the member home page. The dead variable and its now-unneeded import should be dropped so the code says what it means and raises no unused-variable warnings.

Right now login calls WebRequestUtilities.MakeHttpGetRequest for the login page and assigns the result to webResponse. It then overwrites webResponse with the result of MakeHttpPostRequest to the HTTPS login URL. Nothing reads either value. The success check comes from MakeHttpGetRequestTextOnly on MemberHome. What matters from the first two calls is their side effect on the shared httpClient, which carries state from the GET into the POST, as the comment says. I'll call both methods as plain statements and keep their order. That leaves the HttpResponse import unused, so it goes too.

I could instead have the code read the POST response, for example its status code, but that would change how login success is decided. I'm keeping the MemberHome check as the only test. Behaviour should stay the same: the same two requests, in the same order, on the same client. Any test should therefore confirm that both requests still go out before MemberHome is fetched. I still need to check whether those methods return responses whose entities need consuming, since the old code didn't consume them either.